When a payment row such as OpenPay is bound again with its selection restored, the checkbox change is reported as though the user picked that method. Rebinding should never count as a user pick, so restoring selected state must not fire the selection callback.

In OpenPayItem's bind, the code sets btnOpenPay.isChecked = selected and then attaches a new listener. The comment claims this order means rebinding never reports a selection. That only holds on a fresh view. When Epoxy rebinds the same holder, the listener from the earlier bind is still attached. Flipping isChecked fires that listener, which calls onCheckedChanged as if the user had tapped. The fix is to clear the listener with null before assigning the checked state, then attach the fresh one. PaypalPi4Item, AfterPayItem and PaypalItem use the same pattern and need the same guard. Guarding inside onCheckedChanged with a flag would also work, but it spreads state across the model. Clearing the listener keeps the existing comment true.

In unbind, disposable.d() is an unclear call, so I use the plain dispose(). A test should show a row rendered unselected, then rebound selected, and no pick recorded.